Opening the zoom view on a cloud file that is not a picture (for example a text note uploaded by mistake) should leave the view empty rather than failing or showing something wrong. At present the test for the zoom screen only covers real pictures, and it runs under graphics where any bytes seem to decode into a bitmap, so it cannot catch this case. I want the zoom screen to handle a non-image answer cleanly, with no bitmap shown, and a test that would fail if it did not.

The zoom test builds ZoomImageActivity with a "CloudPicPath" extra, checks the size of the shown picture, then drags on the image view and expects the activity to finish. I don't know from this test alone how loadBitmap treats bytes that aren't an image. The production side probably needs a look so that a failed decode leaves the bitmap field null and the view empty. It should not fall back to a stale or placeholder picture.

The test can't just feed it a text file under the default graphics, though. The legacy shadowed BitmapFactory probably returns a fake bitmap for almost any input, so a null check would never trip. So I'll run this test with GraphicsMode NATIVE. Real decoding then rejects non-image bytes, and the existing size assertions on the real picture also run against real decoding. Annotating just this test keeps the rest of the class as it is.

For the new case I'll write a small text file into the app's cache dir. I'll give it a System.nanoTime() name so repeated runs don't collide. Then I upload it as a BmobFile through the same upload path and done latch the test already uses, and start a second ZoomImageActivity on its URL. After calling loadBitmap directly, the test should pin down that bitmap is null. It shouldn't assert how the failure is reported, only that nothing is shown.